The database-open callback in SwitchFunction's case 0 casts its argument to the unclear type l2.a. It should take the standard androidx SupportSQLiteDatabase instead, so the callback matches the database API it is handed and stays readable. Behaviour should not change otherwise.

In case 0 of SwitchFunction's invoke, the target is cast to ac.a as a database holder. The incoming object is cast to l2.a, null-checked under the name "db", and then kept on the holder, replacing any earlier connection. The name l2.a says nothing about what the object is. The callback is meant to receive a database handle, so declaring the local as SupportSQLiteDatabase makes that explicit. The file already imports SQLiteConnection and SQLiteStatement, and I considered typing it as SQLiteConnection. But the parameter is checked as "db", and the holder probably expects the support database, so SupportSQLiteDatabase is the better fit.

Changing only the cast is enough if l2.a really is a SupportSQLiteDatabase at runtime. Otherwise the cast throws ClassCastException. Whatever ac.a stores this in, and every caller that passes obj here, still needs a look so the declared types match. Those places probably change with it. A test should open the database through this callback and check that the holder keeps the new connection, replacing the old one. It should also check that passing null still fails the "db" parameter check.